The search-expert review adapter sets up its image options and loads the expert avatar through one-letter calls like a(true), c(true), b(...), d(...) and imageLoader.a(...). Nobody can tell from reading it which flag means memory cache, disk cache or fail placeholder. I want these written with the image loader's descriptive method names, matching the sibling adapters, with the same behaviour.

Right now the constructor builds imageOptions3 with DisplayImageOptions.Builder. The class name is readable, but every setter is a single letter. From the comment and the argument types I read it as: two boolean flags (memory cache and disk cache), an RGB_565 bitmap config, then the same bg_auto_pic04 drawable for the loading, empty-URI and failure images, and finally a build step. The bind method calls imageLoader.a with the head image URL, holder.ivExpertIcon and imageOptions. The letters hide which flag is which, and they reuse a and c for different parameter types, so a misread could quietly swap cache or placeholder settings.

I'll rewrite the chain as cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(), and call displayImage with the same three arguments. I'm only swapping names, not rewriting the logic, so the order and values stay exactly the same. The other review and search adapters get the same treatment so they keep matching. Unlike this file, some of those still import a short-named options type and need their imports and field types moved to DisplayImageOptions. This file already uses the full name, so it needs no import change. One thing still needs a look: the avatar is loaded with imageOptions, not imageOptions3, so I should check where imageOptions3 is actually used. A test should check that the built options cache in memory and on disk, use RGB_565, and return bg_auto_pic04 for all three states, and that binding a row passes getHeadImg() to displayImage for ivExpertIcon.